Most of the wooden soul campfire variants behave like ordinary campfires. The birch, spruce, dark oak, jungle, crimson and warped soul campfires throw sparks and hurt entities standing in them only as much as a normal campfire does. The acacia soul campfire already behaves like a vanilla soul campfire: it throws no sparks and deals double damage. Every soul variant should behave the same way, and every non-soul campfire should keep its current behaviour. The goal is consistency across the mod's variants and with vanilla, so a player's choice of wood changes only the look.

Each campfire in this registry class is built by passing a particle flag, a fire damage value and a properties chain to the `ModCampfireBlock` constructor. Among the soul variants in this block, `ACACIA_SOUL_CAMPFIRE` is constructed with `false, 2`. Birch, spruce, dark oak, jungle, crimson and warped soul campfires are constructed with `true, 1`, the same values the regular campfires use, for example `BLACK_ACACIA_CAMPFIRE`. Their properties chains are otherwise identical to acacia's. They share the same material, strength 2.0, sound, `litBlockEmission(10)` and non-occluding setting. So only those two leading arguments differ.

The cause looks like a copy from a regular campfire line when the soul variants were added. The light level was adjusted to 10, but the particle flag and damage value were left unchanged. The result is that six soul campfires throw sparks and deal 1 damage. Vanilla soul campfires and the acacia soul campfire throw no sparks and deal 2.

The fix is to change those six constructions to `false, 2`, matching acacia. I could instead pull the repeated soul-campfire construction into a small helper that produces the block supplier. That would make this kind of drift harder to repeat. But every other entry in the file is written out inline, and the properties chains differ between groups. I'd rather keep the change small and in the existing style. The odd spacing in the jungle and crimson lines, `( true`, is cosmetic, and I'll leave it as it is. Any soul campfire defined above line 45, such as an oak one, probably needs a look too. The test I'm planning will catch it if it's wrong.

On edge cases, light emission should not move. Soul campfires stay at 10 while lit and drop to 0 when out, and regular campfires stay at 15. The existing test already asserts this for crimson soul and warped. Non-soul blocks, including the coloured ones built from `Blocks.f_50683_` properties, must keep `true, 1`. I also need to confirm that "does it spark" and "how much does it hurt" really come from these constructor arguments and not from somewhere else. That includes the block's damage-on-entity logic, which probably reads its stored damage value. Otherwise changing the arguments would have no visible effect.

Alongside this, the dye handling in the event handler is being tightened in the same piece of work. Colour matching will check the full colour prefix after the namespace, so that light gray and gray no longer collide. Recolouring will also carry the signal-fire and waterlogged states over. That is separate from this file, but it touches the same campfire families, so I'll run the whole test suite together.

The test should not single out one block. It should iterate over every block the mod registers and classify each one as soul or non-soul from its name containing `_soul_`. It should then assert that soul blocks deal 2 damage inside and spawn no particles, and that every other block deals 1 damage and does spawn particles. Each assertion should carry the block's name as its message, so any failure points to the exact variant. Extending the existing soul-campfire light test to cover this keeps the related checks in one place. It also protects any future wood type from being added with the wrong arguments.